The password reset screen that skips verification does not build. Its view bindings name no views, and it calls a preferences accessor and an activity-stack class that the project does not provide under those names. It needs to compile and to return the user to login after a reset.

Right now the activity has three bare @BindView annotations with no resource id, so ButterKnife cannot tell which views to bind to title_bar_view, et_password_old and et_password_new. It imports ActivityStack from a package called stack, but the utilities live in com.zenvilin.uppercomputer.utils, so that import is probably wrong. The logout step calls PreferenceUtils.getPrefs(this). Elsewhere the project uses PreferenceUtils.getInstance(context), as in LoginActivity, so getPrefs probably does not exist.

The fix is to bind each field to its matching R.id (title_bar_view, et_password_old, et_password_new), import ActivityStack from the utils package, and use getInstance(this). These ids assume the layout uses the same names as the fields, and I still need to check that against the layout. Rather than redesign anything, I keep the existing after-reset sequence as it is: clear LOGIN_IN_TIME, stop the TimerManager, write the token, open LoginActivity and call finishAll. A Robolectric test should launch the activity, confirm the three views bind without errors, and check that the logout path starts LoginActivity.